When a coroutine running the certificate fetch or the encrypted default call is cancelled, the code turns the cancellation into an ordinary 9999 network error result. Callers then see a fake "network problem" message instead of the cancellation they expect. Cancellation should propagate normally. Separately, exceptions on the data-lake send paths are still being reported back to the data-lake logger. Those paths should be excluded from that reporting.

Both fetchPublicCertificate and fetchEncryptedDefault catch CancellationException before the generic Exception catch. That ordering is correct, because CancellationException is an Exception. The problem is that the catch currently builds an ApiResult.ErrorResult with code 9999 and the network_default_err and looks_like_prb strings. This swallows cancellation. Structured concurrency depends on the exception propagating, so the enclosing scope cannot tear down cleanly, and the UI may flash a network error for a screen the user has left. I'll keep the catch where it is, so cancellation still doesn't reach handleException, and simply rethrow e. I'll also update the comment to say so. Callers that relied on receiving an ErrorResult on cancellation probably need a look.

In handleException, the guard reads "not login path OR not without-login path". Any given path fails at most one of those, so the condition is effectively always true and data-lake sends report themselves. That could loop or at least double-log. The intent is "neither path", which needs &&.

Tests should pin down three things. Cancelling during either fetch throws CancellationException and returns no ErrorResult. handleException skips DataLakeLogger.logException for both data-lake endpoints. It still logs for other paths.